The carpool trip screens, for both driver and passenger, misbehave in two ways. If the order's detail has not arrived (for example, the order does not exist), tapping the hint, evaluate, percentage or guide views can act on missing data instead of doing nothing. And when a running trip screen is handed a new order while already open, later actions such as the next step, confirm, cancel or evaluate can still go to the old order. The screens should wait for the detail before acting, and should always act on the order they were most recently given.

Right now the trip screens keep the order in a field, orderDetail, which the first order response fills. On the passenger side, every click case except tvGuide reads that field, and the cases run with no guard. If the detail never arrives, for example when orderId is 0 and there is no such order, a tap on tvPercentage or tvHintInfo dereferences null. onNewIntent calls loadOrder with the new intent but does not store it. Reloads, confirm, cancel and evaluation read getIntent(), so they still see the first orderId. A screen reused for a second order shows the second order but sends actions for the first.

The fix is small and local. In PassengerDiastanceRunActivity, onNewIntent calls setIntent(intent) before loadOrder, so every later reader of getIntent() sees the latest order. I prefer this to caching the orderId in another field, because the code that reads the intent is spread across several handlers, and updating the intent fixes all of them at once. At the top of OnClick, any view other than tvGuide returns early while orderDetail is null. The guide does not need the detail, so it stays usable. The driver screen, CarOwnerDiastanceRunActivity, probably needs the same two fixes for its own views (tvHintInfo, tvEvaluateText, tvPercentage, tvGuide). I still need to check its click handler and its onNewIntent.

There is an edge case with the null guard. The first order's detail can still be on screen when the new intent arrives, and the second order's response may not have landed yet. Clicks in that window would act on stale data. The test waits for the hint text to change before clicking, and I should check whether loadOrder resets the detail.

The test needs to pin down both things. First, it opens both screens with orderId 0, waits, and taps each guarded view; nothing should crash. Second, a driver has a first order that the passenger has confirmed ended, shown as "行程结束". The screen then receives a second prepaid order through newIntent. The hint should read "前往乘客起点", and tapping it should move the second order to status 4.